PullToRefreshContent, the pull-to-refresh box, is built on the project's own composer and lambda types instead of the AndroidX Compose runtime. Callers that hold a real Compose `Composer`, and content lambdas written against Kotlin's function interfaces, cannot call it or be passed to it. The same mismatch runs through the related composables that supply its content. The box should take the runtime's composer and a standard three-argument function as its content slot, and use the runtime's restart scope and composition-local map. Its skipping, node-emission and recomposition behaviour must stay exactly as it is today.

Today PullToRefreshContent takes a `UiComposer` and a `ComposableLambda3`. It reads state through field-style members on the composer: `inserting` and `compoundKeyHash` are fields, and `currentLocals()` returns a `LocalValueMap`. Change detection goes through `changedFlag` and `isSkipping()`. Nodes are closed with `endNode(true)`. The restart scope is a `RestartScope`, and the restart lambda is assigned to its `updateScope` field. Equality of the remembered key goes through `ObjectsUtil.equal`. The logic built on these members is sound. It sets a changed bit per parameter, skips when `(599187 & allFlags) == 599186` and the composer allows it, creates a node only while inserting, and writes the compound key only on insert or when the remembered value differs.

The problem is only the types at the edges. Nothing outside this small in-house vocabulary can supply or receive them. The related files are moving to the real runtime in the same way. `FeedbackSheetContent` becomes a `Function3` that reads a `Composer`. `renderLayout` drops `groupKey` and `reuseNode`. `VehicleControlPanel` becomes a `Function2` with `MutableState` fields. So this box has to accept those same types, or the pieces stop fitting together.

I am choosing a direct switch to `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Function3` and `Intrinsics.areEqual` over an adapter around the runtime composer. An adapter would keep two parallel APIs alive and hide a translation layer in every hot composable path. The mapping is mechanical: `changed` for `changedFlag`, `getSkipping()` for `isSkipping()`, `getInserting()` for `inserting`, `getCompoundKeyHash()` for the field, `getCurrentCompositionLocalMap()` for `currentLocals()`, and a call to `updateScope(...)` instead of a field assignment. `endNode` loses its boolean argument. I need to confirm the `true` never changed behaviour, because the runtime has no equivalent parameter.

For edge cases, I keep every bit mask, shift and constant untouched. The content slot must still receive `allFlags >> 12 & 112 | 6`, and the skip test must stay identical. Otherwise recomposition could skip when it should not, or redo work it could skip. `Intrinsics.areEqual` has to treat a null remembered value the same way `ObjectsUtil.equal` does, so a fresh slot still triggers the key write. The restart lambda keeps capturing `resolvedConfig` rather than the original `config`. I am not changing that in this step.

Other code moves with this. The `ComposeLambda` restart class probably has to accept `Function3` and forward a `Composer`, and its constructor needs checking. The call `composableLambda3.renderContent(...)` stays as it is, but it needs a look against the method name that `Function3` declares. Implementers such as `FeedbackSheetContent` must agree on that name. Every caller that passes a `UiComposer` into this function has to be updated. The imports for the runtime and Kotlin types have to be added.

A test should pin down four things. The body is skipped only when every slot reports unchanged and `getSkipping()` is true. A node is created on first composition and reused afterwards. The compound key is written on insert or on a mismatch, and not when the remembered value equals the hash. After the group ends, a non-null scope has its update lambda registered, so that recomposition re-invokes the box with the expected arguments.